Loading a new set of available documents is not atomic. The image URL preference is saved first, then the four document tables are cleared and refilled one after another. If anything fails partway, the tables end up empty or half filled while the preference already points at the new image, and the app shows inconsistent data. A failed load should leave the previous documents and image URL exactly as they were, and a successful load should replace everything together.

Today `insertarDocumentoDisponible` commits the "imagenDocumento" preference synchronously before touching the database. It then calls `deleteAllDataByTabla` on Documentos, DocumentosEntidad, DocumentosCampos and DocumentosValorBean, followed by the four insert helpers. None of this runs in a transaction. So an exception in, say, `insertCampo` is only logged by the outer catch, and by then the old rows are gone, the new set is partial, and the URL has already changed. The doc comment even describes this as the current behaviour.

I want to wrap the deletes and inserts in one transaction on `ourDatabase`, calling `setTransactionSuccessful` only after the last insert and `endTransaction` in a finally block, so any throw rolls everything back. The preference write moves after the transaction block. If the body throws, the finally ends the transaction unsuccessfully, the exception skips the preference write and reaches the existing catch, and the old URL stays. The delete-before-insert order stays as it is, because rows dropped from the new payload must not linger. I also update the doc comment to describe the new guarantee. This assumes the insert helpers write through `ourDatabase` and do not open their own transactions or swallow errors. That still needs a check, since a swallowed failure would let a partial load commit.

A test should make one insert throw and then assert that all four tables still hold their earlier rows and the preference holds the earlier URL. A successful call should replace all tables and the URL together.